The Syrovel 3.0 repository, its domain interface and the API service declare their return types as `k_2` from `ie`, and transform results with `g0` and `f0`. These names are unclear: nobody reading or calling the code can tell what kind of stream they get back or what the operators do, and callers cannot use the usual reactive tooling with confidence. The repository contracts and the API layer should return plain RxJava `Observable`s, with no change in behaviour: same caching, same result mapping, same error flow. That makes the data layer readable and usable.

Today every method in this repository returns `k_2<...>` and shapes the API response with `g0 { ... }`, while the cached path of `getConfig` wraps a ready value with `k_2.f0(...)`. From how they are used, `k_2` works as a stream type, `g0` as a per-item transform and `f0` as "emit this one value". What these names mean is unclear from the code alone. The same type runs through `SyrovelApiService`, the `Syrovel30Repository` interface and other repositories such as `PartnersBonusesRepositoryImpl`. So the confusion is not local, and every caller in the app depends on it.

The need is readability and correctness of intent. I want the RxJava names to match what the code already does: `Observable` for the type, `map` for `g0` and `Observable.just` for `f0`. The API service also imports `Single` for some endpoints, so I could turn these one-shot network calls into `Single` here too. I am not doing that. Every endpoint this repository calls is declared as the stream type on the service side, and changing to `Single` would change the contract for every subscriber of the repository. This task is a rename of types. It is not a redesign, so `Observable` everywhere keeps today's semantics.

The behaviour has to stay exactly as it is. In `approvePrivileges` the result is true only when `status` equals "success" exactly, via `"success" == it.data.status`. A null or any other status gives false, and `description` passes through untouched. In `getConfig`, `refresh` clears `configCache` first. A non-null cache then short-circuits to a single emitted entity. Otherwise the API response fills `configCache` inside the transform block and maps from it. One detail here is easy to miss: the labelled return inside that lambda has to follow the operator name, so `return@g0` becomes `return@map`. With a stale label it will not compile. The `configCache!!` read stays safe, because it reads the value assigned on the line just above.

The interface default `forceRefresh = false` stays as it is. A plain `getConfig()` still uses the cache when one is present. The parameter is named `refresh` in the implementation and `forceRefresh` in the interface. I leave that mismatch alone, but named-argument callers should probably be checked.

Other code has to move together with this class. The `Syrovel30Repository` interface, every `SyrovelApiService` method using the old type, and sibling repositories like `PartnersBonusesRepositoryImpl` all need the same import and operator renames, or nothing type-checks. Use cases, presenters and tests that name `k_2` or call `g0`/`f0` directly probably need updating too, and I still need to search for them across the project. The RxJava dependency also needs a look: `io.reactivex` has to be on the data and domain modules' classpath.

Tests should pin down the behaviour that could slip during the rename. A second `getConfig()` without refresh must emit the cached entity and not call `sps3Config()` again. `getConfig(true)` must call the API even when a cache is present, and must store the new data. `approvePrivileges` must map "success" to true and map both another string and null to false, with the description passed through. One simple mapping test for a method such as `getSpecial` would confirm that the API's emitted item reaches the caller through `map`, and that API errors still propagate as errors.